In GameScreen, the public method that places the selection overlay over a tile is called `selected`. That reads like a state query or an event callback, not an action, and it sits awkwardly next to callbacks such as `onTilesSelected`. It should get a verb name that says it positions and shows the highlight over a tile, so the hint and selection code reads clearly. Behaviour must not change.

The method `selected(Tile, ActorWrapper)` sizes the given ActorWrapper to the tile's width and height and positions it at the tile's centre. A comment notes the highlight is scaled from a 52-unit base. The method is called from `onTilesSelected`, where it places `selected1` and `selected2` over the two chosen tiles, and from the hint path, which plays sound 5 and places the overlay for each non-null tile. Calling it `selected` makes these call sites look like flag checks. Its `ActorWrapper` parameter and the fields `selected1` and `selected2` also use the word "selected", which makes it worse. I'm renaming the method to `highlight`, a plain verb that matches the existing comment. I'm leaving the parameter and field names alone to keep the change small.

This is a pure rename. The body stays the same, and all four call sites in this class need updating. The method is public, so I still need to check whether any other class calls `selected` on a GameScreen before I assume nothing else breaks. The compiler will catch any caller I miss. No new test is needed beyond confirming that selection and hint highlights still appear in the same place.